The database helper's naming is misleading. Its log tag says "DatabaseAdapter" instead of the class's own name. The parameter of queryItems is called args even though it is a table name. A variable holding an UPDATE statement is named insertQuery, and the Beard SELECT lives in a capitalised InsQuery. Anyone reading logs or code is steered the wrong way. The names should say what each thing is, without any change in behaviour. This is part of a wider naming cleanup across the app.

Today PhotoLabDatabase tags its log output as "DatabaseAdapter", which points to a class that does not match. queryItems takes a String called args and splices it straight into "SELECT * FROM ". The doc comment already admits it must be one of the tables from createTables. The lock-reset method builds an UPDATE that sets LockFlag to '0' for five bound IDs but names it insertQuery. The Beard count method stores a SELECT in InsQuery. None of these names is wrong in effect, only in meaning, and that is the whole problem.

I will rename the tag to "PhotoLabDatabase" and the parameter to tableName, updating the doc comment to match. I will also rename insertQuery to updateQuery and InsQuery to selectQuery. This is a pure rename: the SQL strings, the bound parameter arrays, the open/close handling and the try/catch paths stay as they are. I am deliberately not restructuring queryItems to validate or whitelist the table name, or changing how the five IDs are bound. That would change behaviour and belongs in a separate piece of work. The comments describing current behaviour stay accurate: an empty list on error, and a count of 0 when the query fails.

Other files are getting the same treatment, such as corrected log tags and clearer parameter names, so this fits the cleanup. The parameter rename keeps the signature compatible for callers, since Java callers pass positionally. The logTag field is public, so I should check whether anything reads it by value. Probably nothing depends on the string, but a grep is cheap. No new test is needed beyond confirming that existing behaviour holds: queryItems still returns the rows, and the unlock still clears LockFlag for the given IDs.